NetworkOrderLoader carries leftover clutter that makes it harder to read than it needs to be. hasEnoughAds routes its early exit through a flag variable, a few methods copy a field into a one-use local just to call a method or take a lock on it, and the not-yet-loaded branch builds a log-argument array that nothing uses. I want this tidied so the code says what it does directly, with no change in behaviour: the same early return, the same lock object when adding to and removing from the coordinator's waiting loaders, the same listener wiring and pending-load handling.

Right now hasEnoughAds declares a boolean z as false and sets it to true when there are no pending or in-progress networks and at least one ad is available. It then checks z and returns it, and otherwise falls back to hasEnoughAds(sponsoredReadyAdCount, availableAdCount). The flag does nothing that a direct return true inside the condition wouldn't do. I'll return true there and leave the fallback call as it is. The comment above that condition explains why one ready ad is enough, and it stays.

In the load path, the adapter goes into a local adLoader only so setListener can be called on it. cancel() and the WAITING-with-conflict branch of refreshStates each copy this.coordinator into a local named manager and then synchronize on manager.loaders. I'll use ad.adapter and this.coordinator.loaders directly. What matters is that the lock object doesn't change. The comment in cancel says it uses the same lock as refreshStates, so both places have to synchronize on the coordinator's loaders collection. The one subtle difference is that reading this.coordinator twice, once for the lock and once inside the block, could in principle give two different objects if coordinator were reassigned while this runs. I should check whether coordinator is final or ever reassigned. I expect it's set once, and in that case the two forms behave the same.

The logArgs array in the load checker is built from the network's display name and timeoutMillis and then never passed to anything. It was probably meant for a log call that doesn't exist. Building it has no side effects I need to keep, since getDisplayName is a plain getter, so I can delete it. The neighbouring comment about processTimeouts settling the load stays, along with the pendingLoads.add call.

Nothing outside this class should need changes. Existing tests should pass unchanged. If hasEnoughAds isn't covered yet, I'd add two cases: with zero pending, zero in progress and one available ad it returns true, and otherwise it still defers to the two-argument overload. I'd also check that cancel() removes the loader from coordinator.loaders after refreshStates has added it.